When an offline payment can't be prepared because encrypting the SMS payload fails, the app only writes a debug log. The user sees nothing: no prompt and no message. Users should be told the offline payment couldn't be prepared, across all payment flows that offer offline sending.

In BankDepositFragmentPresenter the offline path encrypts msgBody with SMSPayloadEncrypter, hex-encodes it, prefixes "IME " and calls view.promptBankDepositTransactionOffline. If anything throws, the catch block only logs "Encryption exception" under IMEEXCEPTION. The user tapped to pay offline and gets silence. The same swallow-and-log pattern repeats in the ADSL, Wimax, Landline, Khanepani, DishHome, SimTV, SendMoney, MerchantPayment and MobileRecharge paths. A few of those run after the loading dialog has already been hidden, so the screen just goes idle.

I'll keep the log and add a view.showError call with "Unable to prepare the offline payment" in each catch. Fragments that encrypt inline call their own showError. I'm reusing the existing error display rather than adding a new dialog, and one shared wording keeps the flows consistent. I'll also fix the comments that say failures are "only logged". A test should force encrypt to throw and verify that showError is called and the offline prompt is not.